Quiz answer options look out of place and behave loosely. Each option is a plain text row painted with hard-coded green or red, ignoring the app's theme (including dark mode), with no icon and no outline. An option still reacts to taps after the question is answered, and the tap callback hands back an untyped value. Options should look like themed buttons: an icon, colours from the theme and an outline that depend on whether the option is unanswered, right or wrong. Only unanswered options should be tappable, and UI tests need a way to tell the answered states apart.

Today the adapter wraps a bare TextView, inflated from the presentation module's duck_quiz_answer layout. On bind it sets the text and picks a background colour with a `when` over the answer type: fixed green for CorrectState and ArticleKind, fixed red for PollKind, and 0 for everything else. It attaches a click listener to every row no matter the state, and the callback is typed `(Any) -> Unit`. So the colours ignore the theme, nothing marks an option except that flat fill, and a player can keep tapping options after answering.

The look belongs to the state, not to the adapter, so I'm moving it onto AnswerState. Each subclass gets an icon and icon tint (resources), background, text and stroke colours (theme attributes) and a stroke width, which defaults to one dimension. The adapter then reads `item.type` and applies all of it without branching. Keeping a growing `when` in the adapter is the obvious alternative, but every new visual property would need another branch per state. Putting the values in the sealed class's constructor means a new state cannot compile without declaring its look.

An icon and an outline need more than a TextView, so the layout becomes a single MaterialButton in the style module, reached through a binding and a small holder built with the adapter and that binding. The adapter's holder type widens to RecyclerView.ViewHolder. Since there is only one view type, onBindViewHolder throws IllegalArgumentException if it ever gets some other holder. The attributes resolve through MaterialColors against the button or its context, so they follow the theme. The stroke width comes from getDimension and is truncated with toInt, so a fractional pixel value rounds down. I'm leaving a comment on that. The callback becomes `(DuckQuizAnswer) -> Unit`, so whoever builds the adapter probably needs a small update and should be checked.

Recycling is the edge case that matters for clicks. A listener is set only when the state is UnknownKind. Otherwise I call `setOnClickListener(null)` explicitly, because a reused button would otherwise keep the listener from when it showed an unanswered option. Icon, tint, colours and stroke are set on every bind for the same reason, so nothing carries over from a previous item.

For tests I give the button an id taken from its state. CorrectState gets quiz_correct_option, UnknownKind gets quiz_unanswered_option, and every other state gets quiz_wrong_option. Several buttons in one list can then share an id, which is fine for matching by state but means a test has to pick among matches. I'll note that next to the code.

A test should pin down several things. An unanswered option reports the very DuckQuizAnswer it was bound with when tapped. An answered option does nothing when tapped, including after being rebound from an unanswered item. The id matches the state as described. Beyond that, the right drawable and resolved colours land on the button for each state, and both light and dark themes are worth a run to confirm the attributes resolve.